The generated data binding classes, such as the Lottie banner binding, are written against unclear short names (h0.f_2, h0.r_2.i_2, h0.r_2.G, and methods like C(), p(), A(), T(), H(), S(), M()) instead of the real androidx data binding API. That makes them hard to read and maintain, and it is unclear whether they actually hook into the library's lifecycle. They should use the standard ViewDataBinding names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind) with their behaviour unchanged.

Right now LottieBannerBinding extends LottieEmptyStateBinding and takes an h0.f_2 as its binding component. Its constructor builds the bindings array through h0.r_2.G with a slot count of 8, a null includes value and the viewIds table. It then calls S(root) and C(). C() raises mDirtyFlags to 0x1L inside a synchronized block and calls M(). A() reports pending work when the flags are non-zero. T() accepts every variable id and returns true. H() returns false, and p() reads the dirty flags. From the method bodies, these line up one-to-one with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and the static mapBindings. I can't tell why the short names are used, but readers and the library both expect the standard ones.

I could add thin aliases that forward to the short names. That would leave two vocabularies in place, and the @Override methods still have to match whatever the superclass really declares. So I rename directly. I keep fully qualified androidx.databinding references inline instead of adding imports, which matches the existing style of these classes. The @Override annotations help here: any name I get wrong becomes a compile error rather than a silent new method. The comments that mention C() and p() also have to be updated, or they will point at methods that no longer exist.

The same rename is needed in ImageFrameBinding, SimpleTextBinding2, LabelPairBinding and probably the other generated bindings. All of them share this pattern of a static includes field, two- and three-argument constructors and the same five overrides. The base classes, such as LottieEmptyStateBinding, TwoLabelBinding, SimpleTextBinding and ImageFrameBindingBase, still need a look. They must expose constructors taking a DataBindingComponent, and they must ultimately declare these methods under the standard names. Otherwise the overrides won't compile.

Behaviour must not change, and a test should pin that down. Right after construction, hasPendingBindings() is true. executeBindings() clears the flag, and invalidateAll() sets it again. setVariable returns true for any id. onFieldChange returns false. mapBindings with count 8 puts the Lottie view at slot 2 and info_text_3 at slot 7, and the container and info layout have their tags cleared.